When a city has more than one active weather warning, the home page and the warning screen should show them all. Shanghai has two warnings, a fog warning and a wind warning. The home warning row should show a chip for each one. The warning screen should page through every warning, not stop at the one that was tapped. Users need to see every alert in force.

Today the home block test only taps the chip at index 1 of the ll_warning_alarm row. It checks that WarningActivity opens on the fog warning's title, "上海中心气象台发布大雾黄色预警". Nothing checks how many chips are built. Nothing checks that the second warning, 大风, gets its own chip. Nothing checks how many pages the warning screen's view_pager holds. So a page that shows only the first warning would still pass. The test data for 上海 carries two warnings, and the row keeps its first child as a fixed element, with one chip per warning added after it.

I want the test to pin down that the row then has 3 children and that the chip at index 2 names 大风 in its tv_name. Tapping the first chip should still open the fog warning, so the title check stays. Once the screen is open, the ViewPager adapter should report 2 pages, one per warning. I'm checking the count through getAdapter().getCount() rather than swiping, because a count pins the data without depending on paging animations. The page-building and row-building code in the app itself probably needs a look, to make sure it iterates the whole warning list.